When "全部整理" strips removable words so that several products end up with the same name, the merge goes wrong. Products can merge into ones that are themselves being deleted, so names vanish and prices are lost. Each group should collapse into one surviving product that keeps every price.

In the merge step of SelectProductActivity, each renamed product in conflictList is checked against every product in allProducts. When the names match and the ids differ, its prices move to that product and it is queued in toDeleteList. Two things go wrong. Nothing stops the target from being a product already queued for deletion. And the inner loop does not stop after a match. With three or more products sharing a name, prices can be moved to several targets in turn, and a product can be added to the queue more than once. Where two products both take a name that no one else has, they probably merge into each other and both get deleted, taking their prices with them.

I'll skip targets already in toDeleteList and break after the first merge. That way each product gives its prices to exactly one target that is not already queued for deletion. The test should cover both cases: a group that includes an existing plain name, and a group with no plain original. It should check which names remain, that each survivor holds all its group's prices, and that the total price count stays at five.